The adapter's getView and updateListView use confusing parameter and local names. The recycled row arrives as "view" and the working row is held in "view2". The new list arrives as "lis". A reader has to trace each variable to see which is the recycled row and which is returned. The names should follow the usual Android adapter conventions so the reuse logic reads clearly. Behaviour must stay the same.

Right now getView takes the recycled row as a parameter named view and keeps the row it will return in a local named view2. When view is null, it inflates R.layout.item_sort into view2. It fills a ViewHolder from the title, catalog and iv_check lookups and stores the holder in the tag. Otherwise it copies view into view2 and reads the holder from view's tag. The behaviour is fine. The trouble is that "view" reads like the result while "view2" actually is the result. Meanwhile updateListView names its argument lis, which looks like a typo.

The fix is a pure rename. The parameter becomes convertView, which is the name BaseAdapter's contract and most Android code use. The local becomes view, so the method returns view. updateListView takes list and assigns this.list = list. The explicit this. already tells the field and the parameter apart, so the shadowing is harmless. I keep the existing structure and do not fold the two branches into one expression. That keeps the change limited to names and easy to check. The null check, the tag handling and the return point all stay exactly as they are. The section-header logic in the middle of getView still works on the holder and mContent. Renaming the local means checking that any references to view2 there become view.

Since nothing else changes, there is no new behaviour to test. An existing adapter test, or a quick check that recycled rows still show the right title and letter header, is enough to confirm that nothing regressed.